The login screen no longer builds against the shared display and UI item classes, which the other screens (the second login screen, the deals list, the deal detail view) now use under one consistent set of names. It calls display-manager and text-item methods that do not match, and its reset of the profile fields before registration assigns values of the wrong kind to the date-of-birth and state fields. Pressing Back from login should return the user to the deals list without changing the paging position. The screen should compile and behave like its siblings.

Today the screen gets its navigator from DisplayManager.forMidlet, pushes itself and its error alerts with navigator.setCurrent, and shows the "Please Enter Your EmailId" warning with navigator.showAlert. On the login button and the register link it calls setCommand and setItemListener. The neighbouring screens get the manager with DisplayManager.getInstance and register item listeners with setListener, so the old calls are out of step with them. I'll move every call in this screen to the names the siblings use: getInstance, show for both single-argument and alert-plus-return-screen forms, setDefaultCommand and setListener on the TextItems.

One point needs care. The second login screen attaches its commands with addCommand, but this screen relies on the button's command firing when the item is activated. So setDefaultCommand is the closer match to the old setCommand behaviour. I still need to confirm that TextItem exposes it and that activation routes to the item listener.

The register branch clears the profile fields in AppState. It sets dob and state to empty strings, which no longer fits if those fields have stopped being strings. Clearing dob to null and state to 0 keeps the meaning of "no value". I'll check the registration screen that reads them, since it may have treated an empty dob string as blank and will now receive null. It may also need to treat 0 as "no state chosen".

The Back handler subtracts 10 from AppState.dealOffset before building a new DealsScreen. Because paging state lives in AppState and survives across screens, that subtraction probably lands the user on a different page from the one they left. It may even push the offset below zero if they came from the first page. I'll drop the adjustment and let DealsScreen rebuild from the offset as it stands. I still need to check whether DealsScreen's own constructor or More/Previous handling already moves the offset on construction. If it does, the correction belongs there and not in each caller.

Other files need the same renames, and that work is already under way in the deals list, the second login screen and the detail view. A test should check a few things. Back from login, after paging forward, should show the same deals page. Login with empty fields should show the error alert, and the register link should leave dob null and state 0. The login button and the register link should each reach the itemStateChanged path through their default command.